The release-splits list view still points at the old core repository model, while release-split data now comes as the network DTO for release splits. Its adapter is also typed with the binder class when it should be typed with the item it holds. Both views should use the current models so they compile and can take new data through the adapter.

Right now ReleaseSplitsRecyclerView imports ReleaseSplitModel from the old core repository api package. It declares itemsAdapter as LeastAdapter<ReleaseSplitsBinder> and casts the built adapter to that type so that replace() can be called on it later. That type argument is wrong. The adapter holds release split items, not binders, so a replace() with a list of models would not type-check. ReleaseSplitsBinder is being moved to bind the network ReleaseSplitDto, imported under the alias ReleaseSplitModel. This view has to follow, or the two will disagree on the item type.

I'll use the same aliased import here. That keeps the ReleaseSplitModel name unchanged across the view and binder, and the rest of the file can stay as it is. Then I'll type itemsAdapter and its cast as LeastAdapter<ReleaseSplitModel>. SplitsRecyclerView has the same wrong adapter type, so it gets the same fix, plus its applyStyling1 call drops its argument. The cast is unchecked, so any code that calls replace() on these views probably needs a look to make sure it passes DTO lists. A test should confirm that the view still builds and shows a list of release split DTOs.